The first-remote-video-decoded callback in our RTC listener interface is named `onFirstRemoteVideoDecoded2`. The stray "2" suffix is confusing and suggests some other variant exists. Listeners should handle this event under the plain name `onFirstRemoteVideoDecoded`, with the same behaviour as today.

Today `RtcEventDispatcher` logs the event, printing uid masked as unsigned. It then loops over its listeners map and calls `onFirstRemoteVideoDecoded2(uid, width, height, elapsed)` on each key. The `RtcEventListener` interface declares that method, and the dispatcher's own no-op implementation overrides it. The fix is a pure rename of the method in all three places. The signature and the dispatch order stay as they are. Nothing calls for adding a new method beside the old one or keeping a deprecated alias, since the listeners are our own classes.

The rename only compiles if every implementer moves with it. I know of `AgoraChannelManager`'s anonymous listener, `AgoraEventListener`, and `AgoraMatchListener`. There is also the `ParticipantMapper` subclass, which calls `super.onFirstRemoteVideoDecoded2`, so the super call must be renamed too. Every override carries `@Override`, so any implementer I miss should fail the build rather than quietly stop receiving the event. Other sibling methods such as `onJoinChannelSuccess2` keep their suffix for now. A test should check that dispatching the event reaches a registered listener through the new name, with uid, width, height and elapsed passed through unchanged.